The view holder in the open-collection RecyclerView adapter casts several `findViewById` results to `View` even though that is already the type returned. These casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they clutter the binding code. The maintainer wants the warnings gone and the binding code to read cleanly. Behaviour must not change: every field must still be bound to the same layout ID as before.

In the holder's constructor, most fields are looked up with `itemView.findViewById` and cast to a concrete widget type such as `TextView`, `ImageView` or `LinearLayout`. Four fields are cast to plain `View`: `ll_discount_2`, `ll_benefit_2`, `ll_benefit_large` and `v_large_hoy_space`. Since `findViewById` already yields a `View`, or a generic `T extends View` on newer SDKs, a cast to `View` does nothing at runtime. Its only effect is the redundant-cast warning.

The narrow fix is to drop just those four `(View)` casts and leave everything else alone. The other casts to subclasses are needed if the project compiles against an SDK where `findViewById` returns `View`. They could only go if the generic signature is in use, and that depends on the compile SDK level, which still needs a look. Touching them would widen the change without a clear gain, so they stay as they are.

I am assuming these four fields are declared as `View`, which the existing casts suggest. If one were declared as a narrower type, then removing the cast would depend on the generic `findViewById`. I should confirm the field declarations before finishing. No other code has to change, because the field names, types and resource IDs all stay the same. A test is hardly warranted. The proof is that the module compiles and the redundant-cast warnings are gone, and an existing adapter or UI test binding the item layout would confirm the views still resolve.